The beneficiary and bill use cases call helpers through unclear short names, such as Intrinsics.f from a package named de and FlowKt.p. These are hard to read and don't match the real Kotlin runtime and coroutines APIs they stand for. The use cases should call the standard library names directly so they are clear and compile against the real dependencies.

AddBeneficiary's constructor checks each argument with Intrinsics.f, imported from de, before storing the repository and caches in its fields. execute builds an AddBeneficiary$execute$2 block and wraps it with FlowKt.p. Going by the arguments, f is the non-null parameter check and p is the cold flow builder. The short names say nothing about that. They also tie the class to a de package rather than kotlin.jvm.internal. I want the real Kotlin names, so I import Intrinsics from kotlin.jvm.internal, call checkNotNullParameter with the same name strings, and return FlowKt.flow. The constructor order and the field assignments don't change.

The same pattern appears in EditBeneficiary, DeleteBeneficiary, Payment, SelnoRel, GetMyBills, GetBeneficiaries and CreateNewPin, so those get the same treatment. In Payment the Auth import moves from f1 to app.model2. Other use cases probably share the pattern and still need a look.

A test should confirm that a null constructor argument throws naming that parameter. It should also confirm that execute returns a flow that runs the execute block only when collected.